In landscape the piece tray runs down the side of the screen, but one-finger scrolling in view mode 3 still follows only horizontal finger movement. Sliding along the tray does nothing, and sideways drags move it in the wrong direction. Scrolling should follow the tray's own axis: horizontal movement in portrait and vertical movement in landscape, with the same incremental feel in both. The listener also has to work with the game fragment and its piece-drag helper that the touch listeners now use, in place of the old board fragment and layout sizer.

Today `PanTouchListener` reads `getX()` on ACTION_DOWN and on every ACTION_MOVE. It reads `getX()` again in the fallback path used when the tracked pointer lookup fails. When the tracked pointer lifts, it rebases `lastX` on `getX(0)`. It adds the difference to `boardPadding` and calls `arrangePieces`. Only the X axis is ever used. That fits a horizontal tray and is wrong once the tray turns vertical. It also holds a `BoardFragment` and reaches into `layoutSizer`. The other touch listeners and `FlingScroller` are moving to `GameFragment`, `dragHelper` and `PieceDragHelper`, so this file has to follow or it won't compile.

The fix is to pick the axis from the fragment's orientation at each read. An orientation of 1 uses X, which the new comment calls portrait. Any other value uses Y. `ResizeTouchListener` already picks its axis from the orientation, though it reads it from the sizer, so this matches. I'll read `zoomView.orientation` at all four sites: down, move, the move fallback and pointer-up. If even one site kept X, `lastX` and `newPos` would come from different axes and the padding would jump. I'll keep the names `lastX` and `dX`. They now hold a position along the tray, which is a little misleading, but renaming them is not needed for this change. The stray `getY()` calls stay as they are.

Edge cases: if the orientation changes while a finger is down, the next move compares values from two axes. That probably can't happen mid-gesture, but it's worth a quick look at how rotation recreates the fragment. The sign is unchanged: finger motion toward increasing Y adds to `boardPadding`, just as motion toward increasing X does. I should confirm that `arrangePieces` applies `boardPadding` along Y in landscape so the tray tracks the finger and doesn't run backwards.

A test should set the orientation to 1 and check that a pure horizontal move changes `boardPadding` by dX while a vertical move changes nothing. It should then do the reverse with any other orientation value. It should also check that after the tracked pointer lifts, the next move is measured against index 0's coordinate on the correct axis.